Deleting alerts by swiping in "my alerts" is unreliable. If I swipe a second alert before the reply for the first one has come back, the wrong row can be removed, or the list ends up out of step with my real alerts. And when the server refuses a deletion, for example during maintenance, the swiped row should slide back into place rather than stay pushed aside or vanish. The list must always match the alerts I actually have on the server. I want tests that cover both of these cases.

Right now the swipe callback in MesAlertesFragment reads the alert's id and the holder's adapterPosition when the swipe lands, and passes both to deleteAlert. The position is only used later, in onAlertDeleted, after the server replies. By then the list may have been reloaded or shifted, so the reply removes whatever row sits at that index. The existing comment in the callback already admits this. The fix on the fragment side is to pass only the id and have onAlertDeleted find the row again. That part changes in the fragment. My job here is to make the tests pin the behaviour down.

The current test creates one alert, swipes row 0, and waits for an empty list. With a single row, a stale index cannot go wrong, so it proves nothing about the bug. I'll create two alerts, "vente" and "location", and wait until the holder at position 1 exists. I swipe row 0, then poll the server-side alertes() until only one alert is left, giving up after 20 seconds. Then I swipe row 1 while the adapter still shows both rows, because the first answer has not been applied yet. Under the old code, the first reply removes index 0 and the second reply points at index 1 in a list that now holds one row. Under the id lookup, both rows go, the list empties, alertes() is empty and tvAucuneAlerte is visible. I'll rename the test to the plural to say this.

The second case is a deletion the server refuses. I log in as alice, who already has alerts, and set server.maintenance to true inside a try/finally, so that a failure cannot leave the flag on for later tests. Calling callback.onSwiped directly here would not work. ItemTouchHelper's recover animation, the one that slides a row back, only runs through its own touch handling. So I dispatch real MotionEvents: a down at 0.9 of the width, then moves to 0.8, 0.6, 0.4, 0.2 and 0.1, 20 ms apart, and an up at 0.1. That drags the row well past half the list's width to the left.

The row's translationX is applied by the helper's onDraw through the item decoration. In Robolectric nothing draws on its own, so inside the wait I idle the main looper by 50 ms and draw the list into a bitmap-backed Canvas. I record that the row did move left (translationX below zero) at some point. The test passes only once list.row(0) is back at translationX 0. Without the "slid" flag, a swipe that never registered would pass trivially.

Once the failure has been handled, the adapter's itemCount must equal alertes().size. The row is neither dropped locally nor left as a gap. I'm not sure yet how the fragment currently reacts to a failed delete. It probably has to notify the adapter that the item changed so the helper restores the row, and I need to check that in deleteAlert's error path.

The new test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Robolectric's shadowOf and java.time.Duration. The onDeleteAlert entry point from AlertDeleteListener keeps its position argument in the fragment but no longer passes it to deleteAlert. The listener signature itself stays as it is.